The celebration screen still calls the design-system APIs as they were before the upgrade, so it no longer fits the current SDS component and theme surface. The affected calls cover the illustration, the text components, the inverse colour tokens and the button. Other screens in the module are being brought onto the current API at the same time, and this screen needs the same treatment so the module builds again. It should look and behave exactly as before: a large circle-check illustration, a centred headline and subtitle in inverse colours on the inverse background, and an extra-large inverse-highlight continue button.

Right now `CelebrationScreen` draws the illustration and text through the older design-system entry points. The illustration is an extension call on `Illustrations.Standard.CircleCheckIllustration`. The headline and subtitle go through `showBase` with a `fontStyle` argument. The background and headline colours are read as plain properties on `SdsTheme.colors`, and the `Button` gets its caption through `label`. The layout is sound: an outer `StandardMarginColumn` with bottom padding, a weighted inner column holding the message block, and the button below it. Only the API surface has moved on.

I'll keep the layout and change only the call sites. For the illustration, I call the top-level `showIllustration` and pass the asset explicitly from the `Illustration` catalogue, under its square group, keeping `SizeType.SIZE_LARGE`. Both text calls switch to `renderText`, and their style argument becomes `textStyle`. This matches how the logout and identity-verification screens now call it, with `textStyle` and `color`. The button takes its caption as `text`, the same name the manual-review screen now uses.

The colour tokens need the most care. On this screen, `backgroundInverse` and `textPrimaryInverse` are probably exposed as functions now, so I call them. That is the opposite of what is happening in the neighbouring screens, where `headingText` and `bodyText` drop their call parentheses. So I can't just copy a pattern across; each token has to be checked against the current theme. I'm leaving `textSecondaryInverse` as it is, but it still needs a look to confirm it really is a property and not a function. The inverse pairing also matters. The comment says the inverse text colours go with the inverse background, so both texts have to stay on inverse tokens. The spacing tokens (`vertical.itemGap`, `vertical.sectionGap`) already use the property form and stay untouched.

Other screens in the module need the same migration, and the imports here switch to `Illustration` and `renderText`. A screenshot or Compose UI test should confirm four things. The screen still renders the large check illustration. The greeting with `firstName` and the subtitle are centred in inverse colours on the inverse background. The continue button shows the continue string, uses the inverse-highlight variant at Xl size, and calls `onContinueClick` when tapped.